The tournament results and loading-player views are hard to read because nearly every use of an app class is written with its full package path, such as the tournament player type, player state, image loader, app context, localized strings, profile manager, analytics and challenge navigator. Statements end up long and the actual logic is buried. I want these classes referred to by short names, plus other small readability fixes such as a misleading parameter name, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

The loading-player item view already imports some of what it uses: R, NPCircularImageView and NPUserProfile. Everything else is spelled out in full wherever it appears. That covers the player field, the getter and setter, the ImageLoader call that loads the profile picture, the AppContext lookup of the package name for flag drawables, the ProfileManager lookup, and the LocalizedStrings call for the level label. The sibling classes in the tournaments UI do the same with PlayerState, PlayerType, MatchUser, TournamentPlayer, BaseListAdapter, Analytics and ChallengeNavigator. Nothing is broken. The cost is only readability: lines such as the ProfileManager declaration repeat the package path twice.

I plan to add ordinary imports for each of these classes and use the simple names in the code. I considered wildcard imports of the tournament and common packages, since several names come from each. I rejected them because explicit imports show exactly what each class depends on, and they cannot pull in names the code does not use. Before relying on the short names, I need to check that nothing in the same package, and no existing import, already uses the name TournamentPlayer, PlayerState, PlayerType, ImageLoader, ProfileManager or BaseListAdapter. If something did, the short name could bind to the wrong class. In that case I would keep the qualified form for that one class.

Two further changes go along with this. The picture-size calculation casts the screen density to float before multiplying it by the entry in the picture-size array. DisplayMetrics.density is already a float, so the cast does nothing. Dropping it leaves the same float product, which is still truncated by the outer int cast. In the results row model, the constructor that takes a tournament player calls its parameter bot, even though its own comment says the type may come out as Human. I will rename the parameter to player and reword the comment to say "a null player", so the name matches what the constructor accepts. The MatchUser constructor, the null branches and the status switch keep the same logic. Only the way the enum constants are written changes.

Behaviour should be unchanged in every path I touch. The view still calls the same loadImage overload, with the default profile drawable and the true flag. Flag lookup still falls back to the default when the identifier resolves to 0. The level text is still built from the localized key plus a space and player.level. The result holder still compares picture URLs without regard to case. Score display still depends on the InPlay and Finished states. The challenge listener still logs its event before checking for a game. None of these conditions or values change. Only the way the classes are named changes.

Nothing outside these classes should need to change, because no public signature changes. The parameter rename in the results item constructor has no effect on callers, since Java does not bind arguments by name. I will still search for callers and reflection use of these package-private classes to be sure, and I will check that the project builds with no unused-import or ambiguity warnings.

Because this is a pure cleanup, the useful test is a regression check rather than a test of new behaviour. First, the project must compile. Second, TournamentResultPlayerItem should still map each MatchUser status to the same PlayerState, and should give empty strings, a null score and Quit for a null source, with Human for a null MatchUser and Bot for a null tournament player. Third, the loading view's picture size should still equal the density times the array entry, truncated, for each item size.